The driftwood fuel handler stores the fuel item in a local variable and imports ItemStack only for that one read. It's minor clutter in a small class. The handler should read more simply while driftwood still burns for 600 ticks, exactly as it does today.

Right now furnaceFuelBurnTimeEvent calls event.getItemStack() once, puts the result in a local itemstack, and compares its item to AnglercraftModItems.DRIFTWOOD.get(). If they match, it sets the burn time to 600. The local is used only once, and it is the only reason ItemStack is imported. I can compare event.getItemStack().getItem() directly and drop both the variable and the import. The event is still read exactly once, so nothing changes in how it behaves. I'm keeping the inline comment about 600 ticks smelting three items, because it explains the number.

Any other item still leaves the burn time alone, as before. Nothing outside this class needs to change. A test should check two things: a driftwood stack gets a burn time of 600, and an unrelated item keeps whatever burn time the event already had.